Several names in the JSON helper carry no meaning, which makes the code hard to follow. The attachment adapter's deserialize logic sits in a method called `a`. The old-format detection in `isOldFormat` compares against constants named `VALUE_1`, `VALUE_2` and `VALUE_3`, which hide what each key stands for. I want descriptive names here, with behaviour unchanged, so the next person reading or touching this code can understand it without reverse-engineering it.

`AttachmentAdapter` implements `JsonDeserializer`, and its `deserialize` override only forwards to a method named `a`, which builds an `Attachment` from the `JsonObject`. The name says nothing about what it does, so I'll rename it `toAttachment` and update the single call in `deserialize`. The method is public, so other code may call `a` directly. I still need to search the project for such uses before renaming. `isOldFormat` first checks that the string is longer than 7 characters, that it starts with `[`, and that index 3 is `{`. It then looks for the quoted keys "b", "c" and "k". From how the old format is handled elsewhere, those probably meant color, font size and alarm, so `OLD_COLOR_KEY`, `OLD_FONT_SIZE_KEY` and `OLD_ALARM_KEY` say what each check is for.

I'm keeping them as local finals rather than promoting them to class fields. The method is deprecated and they matter nowhere else, so widening their scope would add clutter. Nothing about control flow, the string values or the bounds changes. The length check and the index-3 check stay exactly as they are, edge cases included. A test should pin that down. It should confirm that `isOldFormat` still returns true for a string with `[` at 0, `{` at 3 and all three keys, and false when one key is missing or the string is 7 characters or shorter. It should also check that deserializing an attachment gives the same fields as before.